The landing screen's skip, next and back buttons look up their navigation controller through a project-local ViewModelScopes helper. Copies of this helper sit under several package names across the app. Every screen should instead use the navigation library's own controller lookup, so there is one source of truth and the scattered wrappers can be retired. Navigation behaviour must not change.

In LandingFragment, each click listener calls ViewModelScopes.findNavController(this), imported from nav. The skip button navigates to R.id.sign_in_fragment, next goes to R.id.sign_up_fragment, and back goes to R.id.install_to_login_action. The same wrapper appears under nav, navigation, extensions, app.navhost, app.navigation and scopes in other screens. That duplication is the problem. The fix is to call androidx's NavHostFragment.findNavController(this) directly and swap the import. The wrapper probably only delegated to that call, but I still need to confirm it added no behaviour. It shouldn't have, since this fragment lives inside the nav host.

This is a one-for-one substitution. Destinations, the back button staying INVISIBLE, and the rest of the setup stay as they are. Other screens get the same swap. That includes getBackStackEntry lookups for shared view models, popBackStack in LoginUnableToProceedFragment, and FeedbackClearListener. That last one still stores the result as a CommandQueue, so the types there need a look. A test should check that each landing button navigates to the same destination id as before.